Choosing a due date in February, when the device's control bits fix the due day at 30 or 29, gives a date in early March. The due date should stay in the chosen month and fall on that month's last day when the month is too short.

In ContextDueDate, the control-bit cases for day 30 (0x10) and day 29 (0x20) overwrite the day of the caller's date by calling newDate.set(Calendar.DATE, 30) or 29, and keep the month and year. A Calendar is lenient by default, so a day beyond the month's end probably rolls over into the next month. February then turns into March 1 or 2, and a non-leap February with day 29 turns into March 1. The day-28 case always fits, so I leave it alone.

The smallest fix is to clamp the fixed day to newDate.getActualMaximum(Calendar.DATE) with Math.min. The month and year stay as the caller chose them, and months with 30 or more days behave exactly as before. I avoid switching the calendar to non-lenient, because that would throw instead of picking a sensible day. A test should set the control to monthly with day 30 (0x12) and pick a February date in a future year. It should then check that the stored due date is still in February and falls on that month's actual last day, which covers leap and non-leap years alike.